The host example harness cannot exercise any flow that uses Google's account credential. That credential selects only accounts of type com.google, and the Robolectric device starts with none, so those paths have nothing to pick and cannot be tried. Users need a system property that puts a named Google account on the device before the run.

HostExample reads system properties to build its run. Properties starting with "pref." go into saved settings and "extra." go into the intent. "host.service" with "host.call" selects binding a service. Nothing puts an account into the AccountManager, and Robolectric's device has no accounts. Any code path that uses Google's account credential therefore finds no candidates, because that credential only looks at accounts of type com.google. I want a "host.account" property whose value is the account name. I'll handle it after the property loop and before the service or activity starts, so the account already exists when app code asks for it. I'll add it through shadowOf on AccountManager.get for the application context, with type fixed to "com.google". A more general name-and-type property would be more than the Google credential needs.

The class Javadoc must explain the new property. The property is optional, so when it is absent nothing changes. A check should confirm that with the property set, AccountManager lists exactly one com.google account with that name.